A counter's icon is placed vertically against its digits instead of beside them, so counters do not read as "icon, then number". The icon should sit to the left of the digits, with its right edge labelGap pixels short of the digits' left edge, so counters lay out horizontally as intended.

Right now the CounterLabel constructor calls alignTop on valueNode, setting the icon's top to labelNode.getBottom() minus labelGap. That stacks the icon vertically on the digits, which is the wrong axis. The fix is to align the icon's right edge to labelNode.getLeft() minus labelGap, which leaves a labelGap-pixel space between them. The existing vertical handling after this is unchanged. Non-text icons are still centred on the counter text, and icons whose first child is a LabelSprite keep their top alignment. setIcon also realigns after swapping the model, so it has to move to the same horizontal axis. Its comment notes that the realignment does not subtract labelGap, so after a swap the icon ends flush against the digits.

A test should read valueNode and labelNode from a constructed counter. It should assert that the icon's right edge equals the digits' left edge minus the gap, probably 1 for the arguments used. After setIcon with a wider box, it should check that the two edges meet exactly, which is what the current realignment produces.